The add-beneficiary screen has two problems. It can crash if a background ledger request finishes after the user has left the fragment. And when the server rejects a beneficiary request, nothing is shown to the user. The screen should tolerate late responses and always report the server's failure message.

The AsyncTask's onPostExecute parses ledgerresult after wrapping it in brackets. It then uses the fragment's activity, for Toasts and probably other UI work. If the user navigates away before the request returns, getActivity() is null and those calls can throw. The simplest fix is to return at the top of onPostExecute when getActivity() is null. That skips all the parsing and UI work for a detached fragment. Cancelling the task in onDestroy would be another option, but it is more invasive. It also would not cover every race.

In the response handling further down, the status check only acts on the success path. It shows "Error in sending request." in its own inner branch. When the outer status condition is false, it does nothing. I'll add an else that toasts jsonObjectData.optString("message"). optString returns an empty string instead of throwing if the key is missing. A test should cover the detached-fragment case and the server-failure response.